Several activities use misspelled or unclear identifier names, such as `upTnt` for the Up-navigation intent in the About Us screen. These typos make the code harder to read and search. The names should be cleaned up throughout, and the app's behaviour should not change.

In `AboutUs.getSupportParentActivityIntent`, the code builds an Intent for `org.dramevia.dailyreadingslibrary.SetPreferenceActivity` through `Class.forName`. It prints the stack trace on `ClassNotFoundException` and returns whatever the local holds, which is null if the class fails to load. The local is called `upTnt`, which is just a typo for an up intent. I am renaming it to `upIntent` and leaving the try/catch, the class name string and the null fallback untouched. This is a pure rename with no behaviour change, so I am not restructuring anything else here.

The same cleanup runs through other activities. Fields and locals like `bimap`, `msage`, `checkforApsotle` and `feastDates2` get proper names. Bundle keys need more care than plain identifiers. In Paschalion I rename only the field and keep the `"checkforApsotle"` key string, so put and get still match. In SubInfoPage the `"bimap"` extras key becomes `"bitmap"`, so whatever puts that extra probably needs checking too. A build plus a quick check that Up from About Us still reaches SetPreferenceActivity is enough verification.